The zombie renderer registers its armor layer with a redundant cast to the raw layer renderer type. This forces an extra import, hides type checking, and probably causes a raw-type warning. The armor layer should be added with its proper generic type, and rendering should stay the same.

In the RenderZombie constructor I build an anonymous LayerBipedArmor. It overrides setup so that field_177186_d becomes a new ModelZombie(1.0F, true). I then pass it to func_177094_a through a cast to raw LayerRenderer. LayerBipedArmor is probably already a LayerRenderer for a suitable entity type. If so, the cast only loses the generic parameter and probably gives a raw or unchecked warning. It also pulls in the LayerRenderer import just for the cast. Since RenderZombie extends RenderBiped<EntityZombieBase>, func_177094_a should accept the layer directly once the generics line up.

I drop the cast and the import, and leave the layer's model setup untouched. The cast may have been there because the generic bounds did not match, so I still need to check that func_177094_a's parameter type accepts LayerBipedArmor for EntityZombieBase and that the project compiles. Other files are changing too, and they may be what makes the types fit. No runtime behaviour should change. A quick render check of zombie armor is enough to confirm that.